The SKU panel code still types and chains its single-value async work through the project's own wrapper type, xt.u_2, whose short method names (G, K, w, e0, C, J) hide what each step does. The panels should use the standard io.reactivex.Single type with its named operators instead. Behaviour must not change: initial SKU loading, the busy indicator closing, error logging and tryout event tracking should all work as before. This makes the init and tracking flows readable and consistent across the panels. Completable-based call sites that still expect the project's completable type have to keep working.

Today initSkuState returns an xt.u_2<Boolean>. It builds skuUnit, chains the deep-link step before skuUnit.initialize, and attaches onInitialSkuLoaded with w. The init path calls initSkuState().C(...), which turns the Boolean into the completable from getInitialStateSource, then closes the busy indicator with r and subscribes with P, logging errors through logInitError. trackTryoutEvent builds the event with u_2.G, runs it on CLFlurryAgentHelper.EVENT_SCHEDULER with e0, and subscribes a DefaultSingleObserver. From how they are used, w is a success side effect, C a flat map to a completable, G fromCallable and e0 subscribeOn. None of the names say this, which is why I want the standard Single type.

I plan to change initSkuState to return io.reactivex.Single<Boolean> and to use doOnSuccess for the success hook. skuUnit.initialize has to produce a Single so that doOnSuccess is there, and obs.g must accept it. Both are probably being changed together with this, but I still need to check them. trackTryoutEvent becomes Single.fromCallable with subscribeOn and subscribe, using the same scheduler and the same observer.

The tricky part is the init chain. getInitialStateSource and createAdapterObservable still work in xt.a_2, and the rest of the chain (r, P, addDisposable) expects that type. I do not want to convert every completable in the panel now. So I flatMapCompletable into getInitialStateSource and then wrap the result back with to(xt.a_2::new). For that, getInitialStateSource must count as a CompletableSource, which I need to confirm. The sibling panels follow the same pattern with ignoreElement().to(xt.a_2::new), so this stays consistent with them.

The order has to stay as it is: the deep-link step runs first, then initialisation, then onInitialSkuLoaded, then the initial state. The busy indicator must close on both success and error, and errors must still reach logInitError. A detached fragment should fail the same way as before. A test should check that onInitialSkuLoaded fires once before getInitialStateSource and that the indicator closes on the error path. For tryouts, it should check that createTryoutEvent runs on the event scheduler.